The library's table view leaves out some field types that do belong there. A button field gets no column, so its action (opening an address or sharing text built from the entry's values) can't be run from the table. A lookup field gets no column either, so its value can't be seen there. Both should appear as columns in their usual order, and a button in a row should act on that row's entry. A subheader should still make no column, since it is only a heading.

Today EntriesTableView builds its columns in onSetupFields by keeping only the fields whose controller reports isCanHaveValue and that the access manager shows. It then asks each controller for createTableColumn. So any type that holds no stored value is dropped before its controller is consulted. That is probably what drops the button and the lookup, though I still need to check what their controllers report. The subheader is dropped by the same rule, and that part is right.

The rule mixes up two questions: whether a field stores a value, and whether it makes a useful column. I'd rather let each type decide. The base createTableColumn already makes a text column, and its comment can say that null means the type makes no column. SubheaderFieldController overrides it to return null. The table view then filters only on visibility, sorts, maps through the controllers, and drops nulls with Objects::nonNull. Keeping isCanHaveValue in the filter and listing exceptions would be the obvious alternative, but it would keep the type knowledge in the table instead of in the types. It also needs a look at every other controller whose isCanHaveValue is false, because those would now get the base text column unless they override it too.

The button's cell has to act on the entry of its own row, not on whatever entry is open in the card. The share action puts text with #{Title} replaced on the clipboard, so a share option makes this easy to check.

In LibraryScreenTest I'll add a SHARE button "Search" with the text #{Title}, a subheader "More" and a lookup "Author country". I'll invalidate the field-template cache in ModelCache and reopen the library. The columns must then read Title, Genre, Read, Place, Search, Author country, with no subheader. The wait has to include a rendered button inside a table cell, because cells appear after the table itself. Firing the first such button should leave "Haiku" on the system clipboard, which is the title of the row it sits in.